The image-loading code in the media preview screen builds its requests through opaque short names on the image library: a request-manager type, its fields and chaining methods all have unclear short names. That makes the preview hard to read and maintain, and it drifts from the rest of the picker, which is moving to the same style. The preview should read in terms of the image library's real, named API. GIFs should still animate, other media should still load as drawables, and sizing, priority and fit-scaling should stay as they are.

Today the preview gets its request manager through com.bumptech.glide.b.c(context).f(context) and keeps it as an m_2. It builds a j_2 by passing the manager's fields a and b_3 into the constructor. For GIF items (item.a()) it applies the static m_2.n options through w. Both branches set the URI with C, and later the request is sent to the ImageView with z. The behaviour is fine. The problem is readability: none of these names say what they do. I want to use the readable entry points: Glide.get(context).getRequestManagerRetriever().get(context) for the manager, RequestManager as its type, a two-argument j_2 constructor that takes the manager and resource class, load for the URI, and into for the target. The GIF branch should apply RequestOptions.decodeTypeOf(GifDrawable) explicitly instead of relying on m_2.n. The MediaAdapter thumbnail code moves to the same form in the same change, so both call sites stay consistent.

Some other pieces must exist elsewhere and still need a look: j_2's constructor taking only a RequestManager and a class, apply and load returning something castable back to j_2, and into on j_2. I keep w for the options, since that name stays. One point needs care. The decode type uses the library's GifDrawable, while the resource class is the gif.GifDrawable import, so I have to check these match. A test should confirm that GIFs still animate, that non-GIF items still render, and that override, HIGH priority and the FIT transform still apply.